The conversations screen and many other fragments, dialogs and adapters reach the event bus through an unclear wrapper, `Vc.c_2`, using single-letter methods `b()`, `l()`, `o()` and `h()`. This makes register, unregister and post calls hard to read and maintain. They should use the readable event bus API directly.

Right now ConversationsFragment2 imports Vc.c_2. It calls c_2.b().l(this) after super.onViewCreated and c_2.b().o(this) before super.onDestroyView. From how they pair up and how others use them, I read b() as the shared instance, l as register, o as unregister and h as post, since h is called with event objects like SortChangedEvent. I plan to switch every site to org.greenrobot.eventbus.EventBus: getDefault(), register, unregister and post. I will keep the order as it is, so this fragment gets onEvent(ConversationId) only while its view exists. The comment in onDestroyView names c_2.b(), so it needs rewording too.

This has to happen across the project at once: SortDialogFragment, SessionNotesFragment, LessonsFragment, PollEditDialog, the user list adapters, UserActionDialog, NoteEditorFragment, AlbumFragment and the rest. A file that keeps c_2 while another moves over would be on a separate bus, and its events would be lost. I should probably grep for any leftover Vc.c_2 use. I also need to check that plain onEvent methods with no @Subscribe still get picked up by the EventBus version we link. A test should check that ConversationId reaches the fragment after onViewCreated and stops reaching it after onDestroyView.